When the member picker returns to the club invite screen, the returned ids are filtered by whether BuzzStateManager contains them, not by whether they are the user's buddies. The invite list should keep only ids that are actually buddies and are not excluded by the session, so that only genuine friends get invited.

Right now, when the picker result comes back, BTClubInviteMemberActivity walks the MEMBER_LIST_KEY integer list with an iterator. It keeps an id only if BuzzStateManager.getInstance().contains(id) and UserSession does not exclude it. Every other id is removed in place. Membership in the buzz state manager is the wrong test here. The intent is "is this person my buddy", and that question is answered by BuddyCache.isBuddy. So I am swapping the predicate and the import, and updating the comment to match. The rest stays as it is: the in-place iterator removal, the empty keep branch, and the isExcluded check.

Other club views are moving off older helpers in the same pass, onto UserInfoManager, GeneralEvents and Listener, so this fits that cleanup. I still need to look at whether BuzzStateManager has any remaining users in this module. A test should feed a list that mixes buddies, non-buddies and excluded buddies, then assert that only non-excluded buddies survive, in their original order.